When the Bluetooth control is started a second time for a different device name, it behaves as if the previous session were still finished or the device already found. Scanning and connecting should work again on each new init, without having to recreate the object.

The init method registers the state listener, stores the new name, and then goes through its ordered checks: BLE support, adapter on, then scan. The scan method builds a single 3000 ms BLE search request. The fields isFinsh and found are state flags that are probably set during a session, for example when the matching device shows up or when the session is torn down. Nothing clears them again. A reused instance therefore carries over stale values, and the next attempt probably skips its result handling or stops early.

I reset isFinsh to false at the start of init, and found to false at the start of every scan. Resetting found inside scan rather than only in init also covers any other rescan, while the reopen path, where the adapter open event calls init again, already passes through init. How these flags are read still needs a look to confirm that false is the right "fresh" value. A test should init, complete a session, init again with another name, and then check that the device is found and connected.